The Cast session listener and the media load callback in CastManager are hard to read. The session callbacks take parameters with meaningless names like `s` and `i`, which hides whether a value is a session ID, an error code or a suspension reason. The load result check compares against the bare number 2103, and its comment only repeats that number without saying what it means. I want this code to read clearly on its own, so that someone maintaining it can tell what each value is and why that status is ignored. Behaviour must stay exactly the same.

Today the SessionManagerListener overrides in CastManager take parameters named `s` and `i`. The `s` in onSessionStarted and onSessionResuming is the session identifier. The `i` in onSessionStartFailed, onSessionEnded and onSessionResumeFailed is an error code, and the `i` in onSessionSuspended is a suspension reason. None of these bodies reads the parameter; they update isConnectedCache, log, trigger events and register remote media client listeners. Renaming them is therefore purely a readability change. Kotlin overrides may rename parameters, and at most I'd expect a named-argument warning, probably nothing here. I'll use `sessionId`, `error` and `reason` to match what the Cast SDK documents for each callback.

The more useful fix is in the load path. After `remoteMediaClient.load(loadRequestData)`, the result callback reports a failure unless the status is a success or the status code is 2103. That number is CastStatusCodes.REPLACED: the load was superseded by a newer request. Treating it as a failure would fire ON_VIDEO_LOADING_FAILED whenever a user quickly switches media, which is why it is excluded. The current comment just restates the number, so a reader can't tell whether 2103 is meaningful or arbitrary.

I'll reference CastStatusCodes.REPLACED from the com.google.android.gms.cast package, which means adding that import. I'll also reword the comment to explain the intent: a load replaced by a newer one is not a loading failure. I could instead declare a private constant in this class, but the SDK already exposes the named value. Using it ties the meaning to the SDK's definition rather than to a duplicated literal. I should confirm that the constant's value is 2103 in the Play Services version the project depends on. If it is, the condition is semantically identical.

The edge cases don't change. A successful result still passes. Any non-success result other than REPLACED still logs "onVideoLoadingFailed with status: …" with the raw code and triggers ON_VIDEO_LOADING_FAILED. REPLACED is still silently ignored. Only this file needs to change, because the listener signatures are internal overrides.

A test would mock RemoteMediaClient.load so it returns a PendingResult whose status carries REPLACED, and assert that no ON_VIDEO_LOADING_FAILED event is emitted. A second case with some other failure code should assert that the event is emitted. That pins the exclusion to the named status rather than to the number.